Searching on the emoji tab of the search screen shows duplicate results. Searching "face 1" should list faces 1, 10 and 11 once each, but the same images appear more than once in the grid. Each matching image should appear exactly once. The duplicates clutter the results and make the list look broken. There should also be a test that keeps this from coming back.

In EmojiSearchFragment, onViewStateRestored calls observeViewModel() twice in a row. Each call probably registers one more observer on the same view-model data. When a search result arrives, every observer pushes the images into the adapter, so each match is added more than once. That fits what users see. The double call is clearly wrong, but keeping a single call there is not enough. observeViewModel is probably already called from the normal view setup, since results do appear, and a call in onViewStateRestored would still add an extra observer on top of that one. So I drop both calls and leave the override as a plain super call. Before that I need to confirm that the other call site really exists and runs on every view creation, so that removing these calls loses nothing.

For the test, I extend the existing emoji job in SearchAndTopicJobsTest. After closing the hot-emoji list, it types "face 1" into search_name and sends the IME action. It then waits for rvEmoji and takes the ImageListAdapter from the inner recycler view through the HeaderFooterAdapter. It waits for three images, then idles a little longer so any late duplicate delivery has time to land. Finally it checks that there are three distinct URLs and also exactly three entries in total, which catches repeats that a distinct count alone would miss.